The series comment management screen's callback code no longer fits the activity it drives. It still reaches the comment adapter through a getter, and it posts the deferred view action with a runnable type the activity no longer uses. It should compile and work against the activity's current adapter property and runnable type. That way the series header loads, the episode labels on comments show, and the deferred action runs.

When series details arrive, SeriesCommentManageLambda fills activity.seriesDetails. It builds activity.extras from the episodes, mapping each episodeId to its episodeNumber; when ids repeat, associate keeps the later number. It then hands that map to the adapter's targetCounts through activity.getAdapter(), fills the header views, calls updateCountLabels and loadEpisodes(true), and posts ActivityRunnable(activity, 8) on binding.coordinator. The activity now imports ViewActionRunnable and reads adapter as a property. The comment list adapter is now CreatorCommentListAdapter, imported under the old name, and it exposes targetCounts as a plain var. So the lambda has to use activity.adapter.targetCounts and post ViewActionRunnable(activity, 8) instead.

I keep the action code 8 and the coordinator as the view I post to. The binding now provides coordinator and the header views. Whether adapter is visible from this class still needs a look. A test should check that comments whose contentId maps to an episode show that episode's label, and that the rest show none.